The hand-written ViewBinder classes for several screens, including the more-search screen with its back, cancel and confirm buttons, reference a ButterKnife debouncing click listener under a name that does not match the class ButterKnife provides. As a result these binders do not build against the library. The binders should compile and keep their current behaviour: click handlers are wired up and a fast double tap is still debounced into a single call.

Each binder imports butterknife.internal.DebouncingClickListener. It then attaches an anonymous subclass to every clickable view, overriding doClick to forward the click to the target. In this binder that means onViewClicked for image_title_back, text_cancel and text_confirm. The library's debouncing listener is probably named DebouncingOnClickListener, with the same abstract doClick(View) hook. So the only problem is the class name, and the listener logic itself is fine.

I could add a local DebouncingClickListener class in a butterknife.internal package so the existing references resolve. That would duplicate library code in a package the app does not own and could conflict with the real class, so I would rather point every reference at the library's class directly. The override stays as doClick(View), the forwarding calls stay as they are, and the unbinder fields such as imageBackView, textCancelView and textConfirmView are untouched. The comment above the back-button listener names the class, so it should use the new name too, or it will mislead readers.

The same import and anonymous subclass appear in many other binders: activation, award detail, district picker, merchant list, account balance, today income, allot success, bank branch result and others. All of them need the identical rename. A project-wide search for the old name should come back empty afterwards. To verify, the build must compile. On a device, tapping each bound view should reach its handler once, and a quick double tap should still produce a single call.